The histories transactions in this package still reference the batch buffer and history entity under their old package locations, even though those types now live elsewhere. The transactions need to compile against the current types while their bodies stay untouched, matching the sibling histories and tags transactions.

This file imports BatchData from the localdb package and HistoriesDBEntity from the db package. The types it actually needs now sit in app.data.prefs (BatchBuffer) and app.sync.entity (HistoryEntry). It also uses a local database type that, judging from the neighbouring transactions, has to resolve as HistoriesLocalDatabase. That type comes from app.db.history.HistoryDatabase, and the file does not import it today.

I am choosing import aliases over renaming every use. The body keeps its existing names, the change stays limited to the import block, and it matches how the other histories and tags transactions are being updated. BlockingDelegate, OPERATION_MODIFY, TransactionResult and HistoryRecord keep their current imports. Whether the old BatchData and db entity classes still have other users needs a look before anyone deletes them. No behaviour changes, so the real check is that the module compiles and the existing history-stamping tests still pass.